Several small faults in the dictation screen need fixing. If a word's audio file fails to open or prepare, the replay button stays dead for the rest of that question. The audio file handle is never closed after playback starts. Pressing the hint twice puts the first kana in front of the answer twice. The random filler buttons can never show the last kana in the list. Moving past the last question goes back to the first in the same order, not a fresh shuffle. Each of these should behave as a player would expect.

In playWordAudio I set isAudioPlaying to true before starting, so replayAudio cannot start a second player. That part is right. But the catch block is empty, so if opening the descriptor, setDataSource or prepare throws, the flag stays true. Only loadQuestion clears it, which blocks replays for the whole question. I will clear the flag in the catch. I will also close the descriptor right after setDataSource. MediaPlayer keeps its own reference once the data source is set, so closing it then does not cut playback short, and the handle stops leaking on every play. The WordGameNewForm player has the same shape, so it gets the same two fixes.

The hint handler builds the first kana of the current question and always prepends it, uppercased, to textAnswer. A second press, or a press after the player already typed that kana, doubles it. I will prepend only when the text does not already start with it. The comparison ignores case because the prepended copy is uppercased. checkAnswer should still run either way, so a correct answer is still caught.

The filler loop calls Random().nextInt(kanaChars.size - 1). The bound is exclusive, so the last kana can never appear, and a one-element list would throw. Using kanaChars.size fixes both. WordGameNewForm has the same off-by-one.

For btnNext, the click handler wraps currentIndex to 0 itself, so the order after a full pass is the same as before. I would rather have one place own the end-of-list logic, so the handler will just increment. loadQuestion then resets the index to 0 and reshuffles when it runs past the end. I still need to confirm that loadQuestion's check catches an index equal to questions.size before it indexes questions. Otherwise this would crash on the last question. Tests should cover these cases. A failing audio file must leave replay usable. Two hint presses must give a single leading kana. Filler output must be able to include the last kana. Pressing Next on the last question must land on index 0 with a reshuffled list.